The app crashes when a network failure, a failed comment send, or a successful comment send comes back after the user has left the Wonderful fragment. These results are handled on a Handler and can arrive after the fragment has detached from its activity. When that happens, the user should not see a crash. The failure toasts should simply be skipped, while the refresh and input cleanup still run.

WonderfulHandler handles messages 1, 180 and 181 by calling fragment.getActivity() directly. Case 1 and case 181 pass it straight into Toast.makeText. Case 180 calls getSystemService on it to get the InputMethodManager. A Handler message can be delivered after the fragment has detached, and then getActivity() returns null. Toast.makeText with a null context, or getSystemService on a null activity, throws. Case 180 already null-checks the InputMethodManager, but that check comes after the dereference that fails.

I am adding a null check on getActivity() right where each of these is used, not returning early from handleMessage. In case 1, finishRefresh and finishLoadMore on the refresh view must still run. In case 180, resetting replyInput and hiding searchLayout go through static fields and don't need the activity. For case 180, I make the InputMethodManager null when there is no activity, so the existing null check covers both paths. A test should deliver messages 1, 180 and 181 to a fragment with no activity. It should confirm there is no exception and that finishRefresh and finishLoadMore are still called for message 1.